On a profile's edit screen, switching "Kids" off and then on again does not reliably return the settings list to its earlier state. Switching it off should remove exactly the rows from the kids section title up to the general section title. Switching it back on should restore the same rows in the same order. That includes the active channel list row for a profile that uses one channel list. Today the rows land in the wrong place or some go missing, probably whenever only some of the PIN rows are shown. The screen then looks different from how the profile is actually set up.

The kids toggle handler and updateChannelListView both take their positions from getSectionLayout(). That layout describes the configured rows. updatePincodeButtons, however, shows only some of the PIN rows, so the real settings list in the view model can hold fewer profile rows than the configuration assumes. The kidsIndex from the configured layout is then probably off by the hidden PIN rows. Rows get inserted or removed at the wrong offset, and the linear layout no longer mirrors the settings list. A second gap: the toggle handler always drops the active-channel-list row from its copy of the layout, so turning kids back on never brings that row back for a profile with a single channel list.

I don't want to change getSectionLayout itself, because other code may rely on it describing the full configuration. Instead I'll add a second view of the layout built from what is actually on screen. The kids index comes from where the kids section title sits in the settings list. When kids is off, it comes from where the general section title sits, because that is where the kids section would start. The profile ids are exactly the settings before that index. For the kids ids, while the section is shown I keep only the configured kids rows that are present, plus any ids the caller says it is about to add. When the section is hidden I keep all configured kids rows, since they are about to be inserted as a whole. The general index and general ids stay as the configuration gives them.

updateChannelListView inserts the active channel list row, so it asks for the shown layout with that row's id as one being added. That way its count over the kids section already includes the slot the row will take. The toggle handler switches to the shown layout as well. After adding the kids rows back, it calls updateChannelListView(true) when the view model reports usesSingleChannelList(), so the row returns the way it was first added. One edge case: a kids row that is configured but currently hidden must not shift later positions, and the "present or being added" filter covers that.

A Robolectric test should open a kids profile's edit screen and record each row's first text. It then taps Kids and checks that exactly the span from the kids title to the general title is gone. It taps Kids again and checks that the list equals the original. Alongside this, the view model's handling of a created profile changes, and a picker test covers that separately.